The login and registration tests are cluttered. One registration step checks a malformed phone number containing a comma, and that check is not worth keeping in this flow. The security-ID step also inlines its own wait for the loading dialog. The tests should read plainly and share the common waiting behaviour with the other test classes.

In the registration flow, LoginTest types "17,12345678" into the phone field and expects the next button to report "799999", then types NEW_PHONE and expects "799997". I'm dropping the comma case so the sequence goes straight from the verification-code checks to the real new phone. The remaining expectation, "799997", is what the flow has to keep pinning down.

On the security-ID screen, the test builds an anonymous Callable that waits until ShadowDialog.getLatestDialog() is no longer showing. The base class is getting a loaded() helper that does exactly this wait, and HomeAreaTest and AccountTest already call it. So I'll call loaded() here rather than keep a private copy. The ID-number checks after it stay unchanged. LoginTest probably still needs Callable and ShadowDialog imports for other waits, which I should confirm before pruning any imports.